The gacha controller no longer compiles against the current gacha state packet and pool API. The state packet now uses clearer field names: the player's balance, and chances given in basis points for new Pokémon, rarest item and each rarity. The pool's availability check is now a function call, not a property. The controller still uses the old names, so the build breaks. The controller should be brought into line with these interfaces so the gacha machine builds again and keeps sending the same state to the client.

The controller reads `pool.isAvailable` as a property in two places. One is the open check that shows the unavailable message and returns false. The other is the `result == null` branch, which sets `session.message` to "EMPTY_POOL" or "UNAVAILABLE". Availability is now a function, so both places become `isAvailable()`. The logic around them stays the same. EMPTY_POOL still needs `usesPokemonList` and an unavailable pool together, and opening is still refused when the pool is unavailable.

When the controller builds `GachaStatePacket`, it passes `coins`, `newPokemonChance`, `hasNewPokemonChance`, `rarestItemChance` and `chances` as named arguments. The client screen now tracks `balance`, `newChanceBasisPoints`, `showsNewChance`, `rarestItemBasisPoints` and `rarityBasisPoints`, and the packet's parameters are probably renamed to match. I only rename the arguments. The values stay as they are: each probability is scaled by 10_000, truncated with `toInt()` and clamped to 0..10_000, and `showsNewChance` is still true only when the pool is a `GachaMachinePool`. The new names say what the existing encoding already is, basis points, so the scaling must not change. Other arguments such as `wager`, `minWager`, `machine`, `phase` and `rarestItem` keep their names.

Snake and slot controllers, the species catalog's weight, and the command's coin amount are being changed alongside this one. `countArcadeCoins` probably returns a `Long` now, which matches `balance` being a Long on the screen, but the packet's field type still needs a look. A test should check that a pool with a 100% rarity chance encodes to 10_000, that values above 1 are clamped, and that a non-machine pool sends 0 with `showsNewChance` false.